Tapping the install button in the Google Search install dialog crashes the app on devices without a store app, because nothing can open the market link. On such devices the tap should instead just dismiss the dialog quietly, with no crash.

Right now GoogleSearchInstallListener.onClick checks for DialogInterface.BUTTON_POSITIVE and then calls activity.startActivity with an ACTION_VIEW intent for the market://details link to com.google.android.googlequicksearchbox. The comment already says what goes wrong. With no app registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The negative, neutral and list clicks are fine, since they never reach startActivity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the dialog simply closes. I also need the import and an updated comment. I could check resolveActivity first, but that can give a different answer from the actual launch, and catching the exception is the narrower fix. I'm not falling back to a web URL, because that isn't what's being asked for. A test should confirm that a positive click with no handler does not throw, that it still starts the intent when a handler exists, and that other button values start nothing.